The floating bottom nav view no longer builds against the current shared helpers. The icon drawable builder, dimension lookup, text data and badge colour types it relies on have moved on, and the floating bottom nav container now reads spacing, size and colour values from the view's companion that are private or missing there, such as the tab label text size. The view should compile again and keep rendering tabs, icons, labels and number badges as before, with those values available to the container. The bottom nav sits on every main screen, so this blocks the app.

Today the companion of FloatingBottomNavView keeps spacingMicro, transparentColor and itemRadius private and has no label text size. The container, FloatingBottomNav, now pads icons with spacingNano, pads labels with spacingMicro and sizes labels with FloatingBottomNavView.labelTextSize, so those have to be reachable. I will make spacingMicro, transparentColor and itemRadius public and add labelTextSize as a Float read from the sushi_textsize_300 dimen, in px. I will keep the rest private, since nothing needs more.

The other breaks come from helper APIs changing shape. AppContextHolder.getDimen probably returns Float now. That fits the existing calls, which multiply by dpScale or call toFloat. So separatorHeight and badgeNumberSize, typed Int, need an explicit toInt. The badge's TextData textSize looks to be a Float, so badgeNumberSize is turned back into a Float there. The badge's backgroundColor appears to be a plain colour int now, so GradientDrawable.setColor takes it directly instead of reading a color property. In createIconDrawable the IconDrawableBuilder now exposes setText and setTextSize in place of setIcon and setSize. The app message helper moves to the same names, setText, setColor and setTextSize. I could add shims in the builder that keep the old names, but the callers are already moving to the new ones, so I follow them here too.

One edge case is truncation. toInt drops the fraction, so a separator_thin_height below one pixel on some density could come out as zero and hide the separator. I should check that dimen's value. badgeNumberSize is turned to Int and back to Float, which loses any fractional text size. That is acceptable for a badge number but is a small change from passing the raw value. The colour still goes straight to the drawable's setColor as a colour, not a resource id, as the comment already notes.

Beyond this file, FloatingBottomNav is being updated alongside this to use the renamed item fields and the drawables. Any other users of IconDrawableBuilder or of the badge data's backgroundColor still need a look. For tests, I mainly want the module to compile. After that, a view test should confirm that a created icon drawable carries the given colour and spacingLarge as its text size. It should also confirm that the badge background is an oval in the badge colour and that labels use labelTextSize.